The view binding classes for the registration, reset-password, change-password and login edit screens do not build. Each looks up its child views through `R.ViewIds.<name>`. Android places view ids under `R.id`, and the project's `R` class probably has no `ViewIds` member. Because of this, nothing that uses these screens can be compiled or run. The binding classes should resolve every child view id from the standard view-id namespace. Views should still be looked up in the same order, with the same types and the same missing-view reporting as now.

In `LayoutRegisterEditInfoBinding.bind`, each required child view is looked up in turn inside the labelled `missingId` block. Before each lookup, `id` is set to a constant. `ViewBindings.findChildViewById(rootView, id)` is called with it, and if it returns null the code breaks out so the failing id can be reported. The lookups run from `btn_clear` through `tv_user_error`. Every one of those constants is read from `R.ViewIds`, and that reference is the problem. View ids declared in layout XML are exposed on `R.id`, and I don't expect a `ViewIds` nested class on the project's `R`. If that holds, none of these statements compile, and the whole class fails with them.

The fix is to read each constant from `R.id` under the same resource name: `R.id.btn_clear`, `R.id.cl_input`, `R.id.sp_phone_code` and so on. The names already match the layout ids, so only the qualifier changes. Every other part of each lookup stays as it is: the local variable, its declared type, the null check and the `break missingId`. The control flow and the order of lookups are exactly what they were. So the first missing view is still the one reported.

I considered supplying a `ViewIds` holder so the existing references would resolve. I'm rejecting that. It would put a second name on every id, and that name would have to be kept in step with the layouts by hand. It would also be an unusual indirection for anyone reading these classes, when `R.id` is where Android developers look. Pointing straight at `R.id` removes the mismatch rather than hiding it.

One detail needs care: `cl_input`. In this layout it is a `LinearLayout`, while the reset edit layout declares the same id as a `ConstraintLayout`. The comment here says each binding's type has to follow its own layout. Switching to `R.id.cl_input` doesn't touch that, since a single shared id constant can legitimately map to different view classes in different layouts. I'll leave the declared type alone. Likewise, `sp_phone_code` stays bound as a `TextView`. `LayoutEditInfoBinding` notes that the view in its layout must be a `TextView` or a subclass, and that is unaffected.

The same qualifier is wrong in the sibling classes, so they have to move together or the module still won't build. That covers `LayoutResetNewPassEditBinding`, `LayoutEditInfoBinding` and `LayoutChangePassEditBinding`, the last of which also uses `btn_old_pass`, `cl_old_pass_info`, `img_line` and `img_line1`. It probably covers other binding classes too. I'll search the project for any remaining `R.ViewIds` references, including anywhere outside the binding classes. I'll also check that every name used, such as `img_line4` or `tv_space`, really exists as an id in the corresponding layout.

A test should inflate each affected layout, call its `bind`, and assert that it succeeds with every field non-null. For `cl_input`, it should check that the register binding gets a `LinearLayout` and the edit-info binding a `ConstraintLayout`. A second test should use a layout with one required view missing. It should assert that binding fails and that the reported resource name is that view's. The exception after the `missingId` block probably builds its message from `id`, so this confirms the id still maps back to the right name.